The billing screen model is written against reactive types and operators with short, opaque names such as f_2, j_2, k0, U, k1 and relay.d. Nobody can tell from reading it which streams are shared, where work runs, or how errors become state. That makes billing bugs hard to review or fix. Rewrite the model so that every stream, relay, subscription container, event-bus annotation and error logger uses the real library names (RxJava 1, RxRelay, Otto). Behaviour must stay exactly the same, and the model must keep matching its interface and the sibling billing classes, which are being converted the same way.

Today BillingModel holds three relays built with createDefault, pushes values with d(), reads one with t1(), and exposes them through u0(). Its streams are typed as f_2, j_2 and ym.a_2. Subscriptions are collected in DisposableBag instances and returned as Disposable. The constructor turns fetchSettingsAsync into a cached stream with A(mn.a_2.d()).G().C0(1).r1(). Three places then pull the first Purchases value off that stream with U().k1() and map it with q. The behaviour is fine. The problem is that none of it can be read. I want each call to carry the name of the operator it really is, so the threading and caching choices are visible.

The mapping follows from how the calls are used. A with an io scheduler and q0/s/v with the main-thread scheduler are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). G turns a single into an observable, so it is toObservable. C0(1).r1() is replay(1).refCount(). On observables, k0 is map, x0 is onErrorReturn and I is distinctUntilChanged. U().k1() is first().toSingle(). On singles, q is map, u is onErrorReturn, h is doOnSuccess and y is subscribe. On the completable, l is doOnCompleted. f_2.k with two sources and a combiner is Observable.combineLatest. The relay calls become BehaviorRelay.create(initial), call, getValue and onBackpressureLatest. DisposableBag becomes CompositeSubscription, with unsubscribe and isUnsubscribed, and ErrorLogger.log becomes ErrorLogger.onError.

I am translating type for type and keeping each operator chain in the same order. I am not restructuring the streams or moving to a newer Rx generation. Adding adapter helpers to hide the names would only add another layer to read. The sibling classes, SubscriptionsListModel, PurchaseInteractor and MastercardVotingModel, are being converted to the same rx, rxrelay and otto packages, so this file has to use those too. Otherwise the types will not line up across calls like billingManager.observeActions() or paymentManager.attach(servicesState, ...).

A few semantics need care. replay(1).refCount() means all readers share one settings fetch while anyone is subscribed. That is what the constructor comment asks for, and I keep the operator order so the same sharing holds. first() on a stream that completes empty signals an error. In loadInitialData, onErrorReturn still turns that error into BillingMessagesData.ofError. The isUnsubscribed guards matter: a CompositeSubscription that is already unsubscribed unsubscribes anything added to it at once. Checking it first still stops the request from being started after destroy. removeMessages has to keep leaving error or not-yet-loaded states untouched, and it still copies the list before filtering.

Beyond this file, the BillingModelApi return types must become Observable, Single and Completable to match the overrides. KhlApi's fetchSettingsAsync and fetchByIndex probably need to return a Single and a Completable, and that needs checking. PurchaseInteractor, PurchaseController, PlusSubscriptionChecker and ContentSource.load must all expose the rx types this file now calls, and the Subscribe annotation has to come from Otto for the EventBus to see the handler. Whatever consumes these streams on the presenter side likely needs the same renaming.

Tests should pin down the following. Several calls to observeResults, observeSkuDetails and loadInitialData trigger only one settings fetch while they overlap. A failing fetch yields an ofError state in the transactions relay rather than an exception. After destroy, loadInitialData subscribes to nothing. loadSubscriptionChange publishes the pending withCount state before the result. A successful change removes that transaction's messages, but only from a loaded, error-free list. consumeTransaction posts its empty event only on completion. createCommonDataObservable emits again only when the availability flag actually changes.